The playlist managers each call the Playlist loader and expander through different names for the same operations. Examples are getting the loaded playlist, checking whether a job is waiting or active, and turning an expanded result into a playlist. This file still uses the old names. It should use the shared ones so it builds and reads the same as the others.

In this manager the freshness branch turns the loaded data into a playlist with loader.createPlaylist(this). onDestroy decides whether to cancel the loader and the expander by asking isStarted() or isRunning(). The resource-based expansion ends with expand(...).getPlaylist(). The other playlist managers are moving to one vocabulary. They use getPlaylist(this) on the loader, isPending() together with isRunning() for both loader and expander, and expand(...).build() for the expander result. Keeping old names here would leave this file as the odd one out, and it probably stops compiling once Playlist only offers the shared methods.

The behaviour should not move. The age check stays as it is, with maxAgeInMillis<=0 or an age from 0 up to maxAgeInMillis counting as fresh. After a fresh load the status is still set to FRESH and AudioService.onPlaylistLoaded is still called. A save with status SAVING is still not cancelled. I am only renaming calls, not reworking the cancel conditions. I still need to check that isPending() covers the same states isStarted() did, or onDestroy could skip cancelling a queued job. A test should confirm that destroying the service cancels a pending or running load and expansion but leaves a save in progress alone.